Several test classes each keep a private copy of the same navigation helpers: opening the side drawer and tapping a row by title, following the activity a screen starts while keeping its controller, and launching the home scanner with a preset code. The copies have drifted. Some read the row title one way, some another; some pass a real row view, some pass null; one waits for the started activity and another does not. A drawer or launch fix has to be made in many places. Each of these helpers should exist once, shared by all the tests, and behave the same everywhere.

Right now AuctionsTest, ScanTest and AreaTestBase each define their own drawer(from, title). Each opens the drawer_layout at GravityCompat.START, walks left_drawer_child looking for an EntryItem whose title matches, clicks it and returns next(from). The versions differ in small ways. AuctionsTest reads the title field and clicks with a real row view from getView, while ScanTest and AreaTestBase call getTitle() and pass null. AppraisalMarketTest inlines the same loop to reach "Appraisal". AuctionsTest also has started(from), which builds the next started activity with setup() but never waits for it to appear. InventoryScreens has nextController(from), which does the same but first uses waitFor on peekNextStartedActivity. ScanTest owns scanner(landing, code), which sets the ivm.scan.code system property, clicks drawer_home_button_camera and builds HomeActivity, plus an @After that clears the property.

My plan is to keep one copy of each helper in the shared test base, probably AppTestBase, and delete the per-class copies along with their now-unused imports. I'm choosing nextController over started for the shared version because it waits for the start. That matters for AuctionsTest.details: a row click that starts the details screen a little late currently fails at once, and it will now wait. I'll point details at nextController(a). AppraisalMarketTest shrinks to drawer(signIn(), "Appraisal"). The scanner helper and the clearing of ivm.scan.code have to move together. Otherwise a code set by one test could leak into the next, so the cleanup has to run in the base's teardown.

InventoryScreens cannot simply drop its helper. Its drawer returns void and matches rows whose title starts with the given text, not equal to it. Keeping the name drawer would clash with the inherited static that returns an activity. I'll rename it clickDrawerRowStartingWith and update its callers. For the shared drawer I still have to decide between title and getTitle(), and between a real row view and null. A real view is probably closer to what a user does, but the listener must accept both. I'll check that before settling. AuctionsTest's drawer was package-private, so other tests in its package may call it. Those callers need a look to make sure they pick up the inherited version.

There is no new behaviour to test here. The existing auctions, scan, pricing, inventory and appraisal tests are the check: they should still reach the same screens through the shared helpers. The points to pin down are that details still loads the VIN and book values through nextController, and that a scan test leaves no ivm.scan.code set once it finishes.